A custom animation picked for a switch in GLViewSwitcher ignores the switcher's configured duration and never reports back to it. Also, assigning a new GL shape after the view is laid out has no effect until something else resizes it. Both should apply immediately.

When a custom animation is chosen during a switch, the code just assigns it to `animation`. The default animation presumably gets `animationDuration` and the switcher as its listener elsewhere. The custom one does not, so it runs at its own duration and the switcher likely never hears when it ends, which could leave the switch stuck. I give it the duration and `setListener(this)` right where it is assigned, before the shape is stopped and restarted, so it behaves like the default. I still need to check that the default path sets these the same way and that reapplying them is harmless.

`setGlShape` only stores the field. If layout has already happened (`FLAG_LAYOUT_DONE` set in `flags`), the shape is never sized and the renderer keeps the old one. In that case I call `glShape.onResize` with the measured width and height and hand the shape to `renderer.setShape`. Before layout, storing the shape is enough, because layout probably does that work itself. Tests should cover a custom animation getting the configured duration and a completion callback, and a shape set after layout being resized and used by the renderer.